In the welfare jobs test for the luck-draw screen, the step before tapping the start button waits on a weak readiness signal, so the click can land before the draw's data has arrived. The test should wait until the draw info has actually loaded, so it is reliable.

Right now the test opens LuckActivity through "toluck", gives it window focus, and then waits with AppHost.until for the "read_luck_usercount" text to become non-empty. After that it clicks "read_luck_startBTN" and expects ChouJiangQuanTipPopUp to show. A non-empty user-count text only shows that one field was filled. It probably doesn't guarantee that the draw's full info, which the start button's handling relies on, is already in place. That makes the click racy.

A better signal is the history list. "read_luck_history_data" is an AbsListView, and it probably gets its adapter only once the draw info has come back. So I'll look that view up once and wait until getAdapter() is non-null, with a short comment saying why. I'm not switching to waiting on a different text field, because that would keep the same weakness. The assertions after the click stay the same: the popup appears and no activity starts. I should still check that the adapter is only set after the draw data has loaded.